Rendering an image mask XObject leaks the mask object that gets created for each draw, because nothing disposes it after use. Separately, gray image data converted to four-byte pixels comes out fully transparent instead of opaque. Masks should be released every time, and gray images should appear.

In the mask path, `RenderObjectFactory.createImageMask(smoothing, imageMask)` builds an `ImageMask`, and the result is handed straight to `renderImageCore`. The surrounding finally only disposes `bitmap`, so the mask's native resources are never released, whether the render succeeds or throws. I'll wrap the `renderImageCore` call in its own try/finally that disposes the mask if it isn't null. That keeps the bitmap cleanup as the outer finally. Disposing after the return value is computed is fine, provided `renderImageCore` doesn't keep a reference to the mask past the call; I still need to check that.

In the gray-expansion loop, each source byte `b` is written three times, followed by a fourth byte of 0. If that fourth byte is alpha, every pixel is fully transparent, so I'll write `(byte) 0xFF` there instead. A test should render a gray image and check that the pixels are opaque and keep their gray value. It should also render a mask repeatedly, including a case where rendering throws, and confirm the mask is disposed each time.